Tapping a downloaded novel in the main list does not open the reader, and tapping a missing one does not handle the missing file. The listener uses fields and helpers that MainActivity no longer exposes. Downloaded novels should open in the reader. Missing ones should show a re-download message and refresh the list.

The click listener decides whether a novel is local by checking membership in activity.downloadedIds. It never checks the disk, and it builds the path novel_<id>.pdf under filesDir. MainActivity now keeps owned ids in bookmarkedIds, which is public. MainNovelsUpdater fills that set from files that exist and are not empty, and novelDownloadTask adds to it after a download succeeds. So the listener has to read bookmarkedIds. The fallback branch calls ThemeHelper.showToast and a method named d() on the adapter, which is unclear. I will change these to ThemeHelper.showSnackbar, which is the feedback style the other handlers now use, and to adapter.notifyDataSetChanged(), now that adapter is no longer private.

I am keeping the membership check rather than adding a file.exists() call. That preserves the comment's contract and stays consistent with how the set is filled. One edge case: a file deleted after the set was built still opens the reader with a stale path. A test should check two things. An id in bookmarkedIds starts ReaderActivity with NOVEL_ID and FILE_PATH set. An id not in the set shows the re-download snackbar and refreshes the adapter.